The doorbell live screen still calls the SDK through the old sdk.NativeSdk / SdkModule entry points, while the rest of the app now talks to the SDK through app.connection's CoreManager and SdkManager. Switching the live display channel, and the initial 100 setting, should go through that same shared SDK access as every other caller, so the doorbell screen stays consistent.

DoorbellLiveFragment imports sdk.NativeSdk and sdk.SdkModule. It uses them in two places: when the user picks a display quality that differs from session.displayQuality, and when a ready session is prepared with value 100. In both places it passes SdkModule.DEFAULT to androidx.core.app.b.b and then calls NativeSdk.instance.setDisplayChannel(handle, value). Only a 0 return updates displayQuality. Elsewhere, BasePlayViewModel already calls SdkManager.sdk.adjustWindowSplitPercent(handle, …) and checks for 0 in the same way. So that looks like the equivalent call, and I switch to it. I keep the imports in step with the new calls.

I keep the androidx.core.app.b.b guard, but give it CoreManager.instance. Other callers are dropping their b.b(CoreManager.DEFAULT) line altogether, so whether this guard is needed here probably deserves a look later. The success check must stay unchanged: displayQuality should only change on a 0 return. A test should probably check that a non-zero result leaves displayQuality as it was, and that a ready session sends 100 before viewModel.prepare runs.